In the picked list, editing a line's quantity down to zero leaves that line on screen. The tab badges also stay stale, and the refresh ignores the slip chosen in the spinner. Pickers need the picked list to show what is actually picked after an edit.

Today, showEditPickQtyResponce reloads through getPickedProductsRequestApi, which always sends an empty slip number whatever the spinner shows. When the reload comes back with totalPicked "0", showProductPicked only shows msgTV. It leaves itemData, the adapter and the badges as they were, so the last edited line stays visible. Pull-to-refresh clears itemData without notifying the adapter. Runnables posted by earlier pulls are never removed from mHandler, and nothing clears mHandler when the view goes away. The spinner setup also appends to newSlipArray without clearing it, so the entries probably pile up on repeat loads.

I will reload via callSelctedItem(spiPositionValue) so the refresh uses the chosen slip. The empty branch will clear itemData, notify the adapter and store the returned badge counts. I will also clear mHandler callbacks before each pull and in onDestroyView. The test picks two hammers, edits the line to 0 and checks that no hammers remain picked and that the adapter ends up empty.